The doodle view's stroke-width setter is being renamed, so picking a brush size in the palette's size options must keep changing how thick new strokes are drawn. Without it, the size picker changes only its icons, or stops building.

When a size option is tapped, the click listener turns the old selection's icon back to normal, marks the new icon as selected, stores the index in selectedSizeIndex, and pushes the matching entry of paintSizeWidths to the doodle view through setPaintWidth. It then calls populateSizeOptions so the icon swap shows. The doodle view's setter is being renamed to setStrokeWidth, probably so it matches Android's Paint naming. This call site still uses the old name and has to follow.

I am only changing the method name. The argument and the icon bookkeeping stay the same, so the same width value still reaches the view. Any other callers of setPaintWidth in the project still need a look, and so does any reset or init path that sets the default width. A test should check that choosing the size at a given position sets the view's stroke width to paintSizeWidths at that index and marks that icon as selected.